Timeout keeps a per-operation timeout and a deadline, but no stream ever waits on either, so the stored values sit there unused and imply behaviour that doesn't exist. Keep only the argument checks, and make the documentation say nothing waits on it.

Right now Timeout records timeoutMillis, a hasDeadline flag and a deadlineNanoTime computed from System.nanoTime() plus the requested duration. clearDeadline resets the flag. Nothing reads these fields back, and subclasses like NoTimeout ignore them anyway. The same cleanup is emptying Buffer2 of its storage, so the pattern is to strip state nobody consumes. The alternative the code suggests, adding getters and having streams honour the deadline, would add real waiting behaviour with no caller asking for it, so I am dropping the fields instead.

The validation stays exactly as is. A negative timeout still throws "timeout < 0", and a non-positive deadline duration still throws "duration <= 0". Both setters still return this for chaining, and clearDeadline becomes a no-op. The class comment needs to say that only the arguments are checked. Before I drop anything, I still need to confirm that no other class reads these fields. A test should pin down the two exceptions and that valid calls return the same instance.